In the heading editor, the code that saves a sequence's interior/exterior setting builds the secuencias content URI by casting `nodulo` to Element inline. The surrounding code works on `rootExtremo`. The save should use that element's id, consistently and without ad hoc casts, like the cast cleanup elsewhere.

In both places where the heading is saved, I fill `cv` (for example `int_ext` set to "e") and call `cr.update` on a secuencias URI. The id in that URI comes from `((Element) nodulo).getAttribute("id")`. The very next line sets the "t" attribute on `rootExtremo`, and the first block then reads `rootExtremo.getChildNodes()`. So the provider row is chosen from one reference and the DOM edits go to another. I still need to confirm how `rootExtremo` is derived. It is probably the same sequence node already typed as Element, which would make the inline cast redundant noise, the kind being dropped in Guion.

I'll build the URI from `rootExtremo.getAttribute("id")` in both blocks. That way the row updated in the provider and the element whose "t" attribute changes are the same by construction. I prefer this to keeping `nodulo` and caching the cast, because `rootExtremo` is already what the rest of each block uses. The `cv` contents and the other `update` arguments stay as they are. A test should edit a heading and check that the secuencias row with the element's id receives the new `int_ext` value.